Several Compose screens in the app, including the Europe payment-method screen, refer to shared internal runtime types through short names like XH, WH, PO0, lx1 and ra1. These names say nothing about what the types are: the composer scope passed into every composable, the "empty slot" marker, remembered mutable state, the composable-lambda factory, and the recompose scope. Reading or changing these screens means guessing. I want these references to use clear, descriptive types throughout the affected screens, with no change to how any screen behaves, so the UI code can be maintained with confidence.

Right now `EuropePaymentMethodScreen` takes an `XH` as its runtime-scope parameter and immediately casts it to the composer `d`. It reads remembered slots with `composer.N()` and compares them against `WH.a`, which acts as the "nothing remembered yet" marker typed as `uo2`. The Boolean flag created with `e.m(Boolean.FALSE)` is cast to `PO0` and read through `getValue()`. The two sheet slots are wrapped with `lx1.i` using fixed integer keys. At the end, `composer.u()` returns a `ra1` whose `d` field receives a `q4` restart lambda. The logic is ordinary Compose code. The problem is only that none of those type names tells a reader what role it plays.

The same five names appear across many screens. Renaming them in one file would leave the rest inconsistent. `SendMoneySourceScreenKt`, `RequestMoneyReviewScreenKt` and `EuropeAddCardStatusScreenKt` carry the same pattern, and `SendMoneySourceScreenKt` and `EuropeAddCardStatusScreenKt` also use `eN0` and `hN0` for the modifier companion and modifier type. So I am renaming the shared types themselves and updating every use site together. The new names are `ComposeRuntimeScope`, `ComposerEmpty`, `ComposableLambdaFactory`, `RecomposeScopeHolder`, `ModifierCompanion` and `ComposeModifier`. At the use sites I write them fully qualified rather than adding new imports, and I drop the old imports. That keeps each file's import block free of the old names and makes the origin of each type obvious where it is used.

For `PO0` I am not inventing a new name. The value is remembered state built by `e.m` and read through `getValue()`, so casting to `androidx.compose.runtime.MutableState` states exactly what it is. Before relying on that cast, I still need to confirm that whatever `e.m` returns implements that interface; otherwise the cast would fail at runtime. I also need to check the constructors of `Y60` and `e4` in this file, and `D91` in the request-money screen. They receive the state object, and their parameter types must accept a `MutableState` rather than only the old type.

Several things must not move. The group keys passed to `b0`, `Z` and `lx1.i`/`ComposableLambdaFactory.i` (527573290, 1494605686, 926633463 and the rest) have to stay identical, because the runtime uses them to match groups across recompositions. The dirty-mask arithmetic, the `ComposerEmpty.a` comparison and its `uo2` type stay the same. So do the `4528, 49` arguments to `BottomSheetComposables.BottomSheetColumn` and the `q4` restart lambda. This is a rename-only change.

Public signatures change. `EuropePaymentMethodScreen` and the other screens now declare the new scope type as their parameter. Every caller that passes a scope has to compile against it, including any preview functions and the restart lambdas like `q4` that re-invoke the screen. Those probably need a look wherever they construct or forward the old type. The other changed files not covered here presumably handle the remaining references, and a project-wide search for the old short names should come back empty afterward.

Testing should pin down that behavior is unchanged. The project has to compile with no remaining references to the old names. A Compose UI test for this screen should render the bottom sheet, toggle the remembered Boolean so the sheet shows, select a payment method, and confirm that `onPaymentMethodSelected`, `onSheetAction` and `onSheetSecondaryAction` fire as before. A recomposition check would also help: it should confirm that state survives recomposition, which shows the casts and group keys still line up.